When a player closes the payment screen, the game is not told that the payment was cancelled. The SDK should report the cancellation back through the callback the game registered at init, so the game can unblock its store UI and react.

Today `AccountManager.init` stores the game's `IPelriTecCallBack` only in its own private `callBack` field. The pay screen, `PelriTecPayActivity`, has a static `callBack`, but nothing in `init` fills it. So when a player closes the switch screen, probably nothing on the pay side reaches the game's listener. The test shows a cancelled pay should arrive on the `PayParam` listener with code -990000 and message "取消支付". I still need to check how the pay activity uses its static `callBack` and its `PayParam` listener when the screen is dismissed.

The smallest fix is for `init` to hand the same callback to `PelriTecPayActivity.callBack` when it stores its own copy, and to update the field comment to say so. Passing the callback through the pay Intent would only work if the callback object were Parcelable or Serializable, since an Intent extra must be one of those. After the guest login, the rebate test sets `PelriTecPayActivity.callBack` to null, because the static field would otherwise carry over between tests. It then taps `closeButton` and pins the code and message that reach the `answers` list passed in through `PayParam`.